The promo-change action on the annual plan payment screen cannot be handed to code that expects a plain no-argument callback. It also still builds its navigation request with the old field names. It should be passable as an ordinary callback and should use the current navigation request fields.

Today ChangePromoCodeReference wraps an AnnualPlanPaymentViewModel. Its operator invoke resolves SubscriptionsInjector.component, whose value is unused. It then navigates to AddSubscriptionsPromoActivity with CHANGE_EXISTING_PROMO set to true. Because the class only has an operator invoke, callers can write ref(), but they cannot pass it where a () -> Unit is expected. The NavigationData call also uses activity and data. The navigation type probably now names these destination and extras, so this file has to follow.

I'll make the class implement () -> Unit and mark invoke as override. This matches how CalculatePriceCoroutine now implements suspend () -> Unit. It is simpler than wrapping every use in a lambda. Behaviour stays the same: the same activity, and the flag is still always true. Call sites that pass this object as a callback still need a look. A test should check that invoking it sends exactly one navigation with destination AddSubscriptionsPromoActivity and extras holding CHANGE_EXISTING_PROMO set to true.